The shadow opponent still extends the old advanced fighter base class and reads that class's `currentBitmap` field. The other computer-controlled fighters are moving to a new shared scripted-fighter base, where the current frame is held under a different name. Left as is, this class stops compiling and no longer matches its siblings. It should use the same base as the others, and it must draw exactly as it does now.

Right now `ShadowSprite.draw` returns early when the canvas or `currentBitmap` is null, so the HUD is skipped as well. Otherwise it places the sprite's bottom edge at round(height × 1.05), with its left edge at round(width × 0.2). It draws the whole bitmap into a same-sized destination rect, but only while `opponent.getHealth()` is above zero. The only problem is the parent: `ComputerFighter` and `RazorHardOpponent` are being moved onto the new scripted base, and there the frame the fighter draws is exposed as `currentFrame`. This class has to follow, or it is the one subclass still tied to the old base.

I considered keeping a `currentBitmap` alias in the new base so this file could stay as it is. That would mean two fields describing the same frame, and they could drift apart. Renaming every use here is mechanical and keeps a single source of truth, so I'll switch the superclass and replace each read of the bitmap.

The null guard, the placement arithmetic and the health check all stay as they are. A test should pin the layout: with height 400, width 500 and a 300-pixel-tall frame, the sprite lands at y 120 and x 100. It should also check that a null frame draws nothing and that the sprite disappears once the opponent's health reaches zero. Any other subclasses of the old base probably need the same treatment and still need a look.